In CustomIndicator, when no item width or height is configured (a value of 0), the code falls back to the bare literal -2 for each indicator image. That works, but readers have to decode the magic number from a comment. The fallback should use the framework's named wrap-content constant so its intent is clear, with behavior unchanged.

When building the indicator ImageViews in the loop over count, I compute itemWidth and itemHeight locally. A stored value of 0 is swapped for -2 before constructing the LayoutParams. The comment says -2 is LayoutParams.WRAP_CONTENT, which is true for Android's ViewGroup.LayoutParams. The code is correct, but the intent lives only in the comment. A literal like this can drift from the comment if someone edits one and not the other.

I'll reference LayoutParams.WRAP_CONTENT directly in both ternaries and shorten the comment to match. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant, so no import is needed. The value is the same, so layout output doesn't change and nothing else in the file needs touching. A non-zero item size still passes through as-is. A simple check that an indicator with zero sizes still gets wrap-content params is enough to pin this down.